Many policy wrapper and pool classes reject a mismatched schema object by throwing ConsoleException with the bare literal 302645248. Nobody can tell what that number means or search for it. The rejection should use a named, shared error code so its meaning is clear and consistent.

In ServerListObject, the factory method checks whether policyObj is a SemServerList. If it is not, it throws ConsoleException(302645248, 32) before casting. NtrPolicyObject, MemPolicyObject, FirewallPolicyObject, HidPolicyObject, HostIntegrityObject, AppProtectionPolicyObject and the various pool classes use the same literal in their own type guards. The number carries no meaning at the call site, and a typo in any one copy would go unnoticed. I want a single constant, INVALID_OBJECT_TYPE, in com.ralrora.scm.util.ErrorCode, and each throw should reference it.

A private constant in each class would only spread the duplication, and a constant on ConsoleException would tie the code to the console package. ErrorCode in the util package sits beside GUIDGenerator and LoggerUtilities, which ServerListObject already imports. The constant must equal 302645248 so the thrown code does not change, and the second argument stays 32. A test should pass a non-SemServerList object and assert that the exception carries 302645248.